The click handlers in this dispatcher reach into model and helper classes through bare fields and through unclearly named members: a raw wallet balance flag, the email's raw `value`, Kotlin `Pair` fields `a`/`b`, an untyped preference `put`, an unclear navigation helper, and the request URL field. An import is also no longer used. This ties the handlers to internals and makes them hard to read and easy to break as those classes evolve. Each handler should go through the classes' readable public accessors and typed calls. Every click must keep behaving exactly as it does now.

This class switches on the clicked argument and runs a different action for each type. Several branches read their data the hard way. The wallet branch calls `wallet2.isNoBalance()` before launching my page. The login-auth branch fills the resend warning with `loginAuthentication.getEmail().value`. The return-gift branch writes the chosen id with `appPreferences.store.put(...)`. The area-search branches read `category.a`, `clickPair.a` and `clickPair.b`. The rally branch navigates through `jp.quavalor.popinfo.sdk.d_2.b`, whose name says nothing about what it does. The receive-request branch copies `receiveRequest.requestUrl`. There is also an import of `app.measurement.c1_2` that nothing here uses.

None of these is wrong in what it computes. The trouble is that each depends on a representation detail and not on what the owning class means to expose. A field or member renamed behind the class's API breaks this file in eight places. An untyped `put` leaves the stored type to overload resolution. So I move each call to its named accessor. The wallet check becomes `isZeroBalance()` and the email becomes `getAddress()`. The preference write becomes `getStore().putLong(...)`. The pairs use `getFirst()` and `getSecond()`. The rally action goes through `NavUtils.navigate` and the URL through `getUrl()`. I also drop the dead import. The `ResultDispatcher` change that turns its flag writes into `putBoolean` follows the same idea: make the stored type explicit at the call site.

I could instead add accessor shims inside this file or keep the fields and only add comments. That would leave the coupling in place, and the point is for callers to stop knowing about internals. Kotlin's own `Pair` already offers `getFirst`/`getSecond` to Java, so nothing new is needed there.

The things to check are mostly semantic equivalences. `isZeroBalance()` has to mean the same as the old flag, because its result still feeds `isNoBalance` for the my-page launch. If it differs at, say, a negative balance, the launch arguments change, so that needs a look. `getAddress()` must return the same string that `value` held, since it fills the message's format argument. `putLong` stores under the same preference and keeps the argument order it has now. That order puts `selectedId` first and the key second, which probably deserves its own look, but I leave it unchanged here. `getSecond()` can still be null, and the existing null check on `areaLocation2` and its name keeps the fallback to an empty string. `getUrl()` still passes through `checkNotNullParameter`, so a null URL fails the same way.

Outside this file, the accessors I call need to exist on `Wallet`, the email type, `AppPreferences` and `ReceiveRequest`, and `NavUtils.navigate` has to do what the old helper did; I still need to confirm those. `ErrorDialog`'s builder is gaining a `displayBackButton` property that maps onto `hasNegativeButton`. This file keeps setting `hasNegativeButton = true` directly, which stays equivalent, so I leave it alone.

Tests should pin down that behavior is unchanged. A wallet with zero balance should launch my page with the no-balance flag set. The resend warning should format with the user's email address. Selecting a return gift should store its id under the selected-return-gift key. Both area paths should produce a two-element name array, with an empty second name when the location or its name is missing. The rally click should navigate to the detail action. Copying a receive request should put its URL on the clipboard and show the snackbar.